The clock-skew check methods in ClockProbe, checkClockSkew1 through checkClockSkew14, read System.currentTimeMillis() again inside each branch condition instead of comparing against one later reading. The message they print can therefore disagree with what actually happened. With reads of 1000, 1000 and 1001, the second read matched the first, yet "Ok, time still moving forward" prints. Each check should take a single later reading and classify it consistently as earlier, equal or later than the first. The explanatory comments and javadoc should describe that behaviour accurately.

Every checkClockSkew method in this class follows the same shape. It stores a first reading in currentTime. The if condition then calls System.currentTimeMillis() again and tests whether that value is below currentTime. The else-if calls it a third time and tests for equality. So one method can read the clock up to three times, and its two conditions are evaluated against different samples. The existing comment on checkClockSkew1 already admits this. With reads of 1000, 1000 and 1001, the first test fails, the second compares 1001 with 1000 and fails too, and the forward message prints even though the second read equalled the first.

The cause is simply that the later reading is never captured, so each condition re-samples a clock that keeps moving. The three messages are meant to be three mutually exclusive outcomes of a single comparison. Re-sampling breaks that, so the outcomes overlap or misreport. The fix is to read once into a local, which I'll call now, and compare it with currentTime in both conditions. Then the branch taken describes exactly one pair of readings.

One alternative the code suggests is switching to System.nanoTime(), which is monotonic and would make the time-travel branch unreachable. The javadoc deliberately notes that currentTimeMillis follows the system clock and can be set backwards, so that branch is reachable. These probes exist to observe wall-clock behaviour, and swapping the clock source would change what they measure. Another option is to keep three reads and reorder the tests, but any version that samples more than once can still disagree with itself. Capturing the reading once is the smallest change that makes the classification coherent.

Edge cases: if the clock is stepped back between the two reads, the first branch is taken, as before. If both reads fall in the same millisecond, "Time stood still!" prints. A clock that ticks more coarsely than a millisecond makes that more likely, and the comment in checkClockSkew1 should keep saying so, but about the second read rather than the third. Any later read prints the forward message. Because now is compared directly with currentTime, the three cases are now exhaustive and exclusive. Backward steps between a second and third read no longer exist as a case.

Beyond the code, the docs have to change. The javadoc on checkClockSkew1 should say the clock is read twice, not up to three times. The long comment walking through the 1000/1000/1001 case no longer applies and should go. The javadoc on checkClockSkew2 refers to a three-read comparison that can disagree with the second read, and should just say it uses the same two-read comparison. The same repeated pattern probably appears in other classes, such as TimeDemo, ClockSampler and PlaceholderActivity, and those copies should be made consistent too. I still need to check any remaining files for the pattern.

A test should pin down that each method calls the clock exactly twice and that the printed message matches the relation between those two values. That likely needs an injectable clock or a harness that captures stdout and controls the returned values. It should feed sequences like 1000 then 999, 1000 then 1000, and 1000 then 1001, and expect time travel, stood still and forward respectively. It should also confirm that no third read changes the outcome.